On the doctor detail screen, tapping the consult button before the doctor's data has loaded crashes the app. Also, a doctor with no avatar gets an image request for the bare base address rather than the default avatar. Both should be handled gracefully.

The click handler's branch for R.id.tv_consult calls consutant.getConId() right away. consutant is probably filled in only after the detail loads, so an early tap throws a NullPointerException. The cleanest fix is to add a null check on consutant to that branch's condition. Then the tap does nothing until the data is there. A separate early return inside the branch would also work, but it is clumsier in an if/else-if chain. In setData, the avatar check tests the joined url. That string always starts with the static image prefix, so TextUtils.isEmpty never sees it as empty and the guard does nothing.

I'll test getAvatar() itself instead. Then an empty or null avatar skips the load and the layout's default image stays. A null avatar joined into the string gives "...null" today, and the new check skips that too. Tests should cover a consult tap while consutant is null (no crash, no navigation) and setData with an empty avatar (no image load).